The UI code in several screens passes raw integers for view visibility and layout orientation, such as 8 for hidden, 0 for visible and 1 for vertical. Comments beside the calls are the only thing explaining these numbers. The code should use the named Android constants, so readers no longer have to decode the values. It should do this without changing any behaviour.

In the order-back adapter's row binding, the goods list's LinearLayoutManager gets setOrientation(1), and a comment explains that 1 means vertical. The RecyclerView's visibility is set to 8 or 0 depending on isExpend(), and another comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the input-delete consumer, the banner observer and both goods list fragments' setNavigationVisibility calls. The code works, but the meaning sits in comments that can drift away from the values. I'll swap in LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. Those constants have exactly the same values, so runtime behaviour is identical.

The translation comments can go, because the constants now say what the numbers meant. I'll keep the part of the comment that explains intent: a collapsed row hides its goods list, and the arrow's selected state mirrors the expanded state. Some files will need an android.view.View import, as the consumer and banner observer do. This adapter probably already imports View, but I'll confirm that before relying on it. The other files in the same sweep should get the same treatment. No logic or condition changes. A row-binding test only needs to confirm that collapsed rows are GONE, expanded rows are VISIBLE, and the layout manager is vertical.